The dispatch class that runs many unrelated tasks by integer id is hard to read and review. Its local variables, constructor parameters and catch variables have meaningless names such as i, e, g, q, b2, j, j2, str, file3, e5 and i4. A reader cannot tell which value is a client id, a total count, a source or target file, or a failure being reported. I want these renamed to names that say what the values are, so the branches can be understood and maintained. Behaviour, public fields and constructor signatures apart from parameter names must stay exactly the same.

Right now DispatchingCallable stores a taskId plus three Object fields, context, input and source, and switches on taskId inside call(). Each constructor overload takes its id as a parameter named i. The branches themselves use throwaway locals. The clip request branch puts the client id in a local called e. The duration branch holds the converted proto in q. The composition branch keeps the renderer-changed flag in g. The clip batch branch uses g2, b2, j and j2. Branches 7 and 8 use file through file6, the catch variables across the branches run from e4 through e10, and the TTS and crop branches use th2, list3 and build5. The code works, and the comments already explain intent: totals are skipped for empty lists, a failed copy aborts the batch, and Duration.ZERO means unknown. The names work against those comments.

What I need is a naming pass and nothing else. I name each variable after what the code does with it. The value written to sessionInfo.clientId becomes clientId. The proto set as clipDurationRequest2.duration becomes durationProto. The flag that triggers clearing frameQueue and flushing the backend becomes rendererChanged. The two long accumulators that end up in totalInputCount and totalOutputCount take those same names. The list of ClipEntry values becomes clipEntries and the optional measurement becomes measurement. The string in branch 6 goes into ItemProto.value, so I call it itemValue. The computed ResultProto state becomes state, and the packed int in branch 6's combine becomes combinedBits. In the file-copy branches I use workingDirPath, workingDir, sourceFile and targetFile, and in branch 8 trackFile, copiedFile and copiedUri. The TTS branch gets audioFile, writeError, readError and releaseError. The crop branch gets cropData and cropDataByAsset.

I could also rename the obscure types and methods, such as amed, akoq.ci, ajzp.h() or shortsCreationSelectedTrack.I(). I'm leaving those alone. They are declared elsewhere, and renaming them would spread the change across other files and could break callers. Local names are private to this method, so renaming them is safe to do here alone. Fields stay as they are because other code may read context, input and source directly. Constructor parameter names do not affect overload resolution, which depends only on the types, including the byte[], char[] and short[] flags, so renaming i to taskId changes no call site.

I have to watch for shadowing and clashes. Branches 7 and 8 both define workingDirPath and workingDir. Branch 7 also defines a copyError name, and branch 8's catch uses copyError too. I need each case to be its own braced block so these don't collide. Cases 7, 8 and 12 are braced. The case 6 catch variable failure and the case 4 catch failure must also be in separate scopes. Loop counters in branches 7 and 12 become plain i. Branch 5 already has a loop using i, and that's fine if it is in its own case block. The `throw interrupted` and `throw failure` must still rethrow the same objects. The catch in branch 9 that adds suppressed releaseError to th must keep th as the outer variable.

Nothing outside this class should need to change, since no public name moves. I'll still search the project for any reflection or string-based lookup of constructor parameter names, though that is unlikely.

For tests, behaviour should be byte-for-byte the same, so existing tests for each task id should pass unchanged. The points worth pinning are these. The clip batch totals are set only when entries are non-empty and are summed as long. rendererChanged still clears the queue and invalidates the lock. Branch 7 deletes an existing target, then throws with the original IOException as cause on a copy failure. Branch 9 returns Duration.ZERO when the write fails or the metadata read fails.